The report list screen builds its expandable-list adapter in two places: once at startup when the network is connected, and again later when the first grouped response arrives and no adapter exists yet. The two copies have already drifted (only one carries the explanatory comments), and any future tweak to icons, listeners or the group indicator has to be made twice. The behaviour should stay exactly as it is, but the adapter setup should be defined once so both paths always configure the list identically.

Right now, when `NetWorkUtil.isNetWorkConnected(this)` is true, the activity calls `ReportListImageHelper.init()`, builds a `ReportListAdapter` from `_vieidList`, `_titleMap`, `_childrenList` and the helper's image map, sets it on `_expandableListView`, clears the group indicator, and attaches `_childClickListener` and `_onGroupClickListener`. The response-handling code does the same sequence inside `if (_reportAdapter == null)`, so that an adapter still gets created if it was skipped earlier. The two blocks match statement for statement. Only the first one has the comments about filling the icon map and removing the default arrow. That is the duplication to remove.

I plan to pull the sequence into a private `setUpAdapter()` method, keep the comments there, and call it from both places. The `isNetWorkConnected` check and the `_reportAdapter == null` guard stay with the callers, because each caller has its own reason for creating the adapter. Moving either condition into the method would mix two different decisions. The order of calls stays the same, and that order matters. The image map has to be filled before the adapter receives it, and the listeners are still attached after `setAdapter`. The later notification relies on the adapter holding the same collections, and that keeps working because the method passes the same field references.

This is a pure refactor, so no other file needs to change. A test should check that the list ends up with an adapter, no group indicator and working child and group click handlers in two cases. The first case is a connected start. The second is a start without a network followed by a grouped response arriving.